WebViewTask won't compile. Its dispatch reads Carousel.onItemSelected and AccessoryPdpConfig.onSelected, and no source file declares either member. The class needs to build again, and every other index it dispatches on has to keep its current behaviour.

WebViewTask.a() switches on an index and casts first and second to whatever that case expects. Case 3 passes first to Carousel's onItemSelected callback. Case 4 takes the key of a SelectableItem and passes it to AccessoryPdpConfig's onSelected. Neither member is declared anywhere, so those two cases are what break the build. I could add stub fields to Carousel and AccessoryPdpConfig, but that would invent an API and guess at its types. Instead I'll move both case bodies, unchanged, into a separate holder class that stays out of the build. A comment above WebViewTask will point to where they went. Cases 2, 5 and the rest stay as they are.

After the move, indexes 3 and 4 fall to the default branch and no longer invoke the callbacks. That's only safe if nothing that builds creates a WebViewTask with those indexes, and I still need to check the construction sites to confirm it. A test should check that WebViewTask compiles and that the neighbouring cases, 2 and 5, still do what they did.